ReleaseExpActivity sets up the media selector and the runtime-permission request using bare numbers: the selector's orientation is passed as 1, and the SDK version is compared against 23. Readers have to know what those numbers mean. Behaviour should stay exactly the same, but the intent should be readable from the code without looking anything up.

The selector configuration calls restrictOrientation(1), and the permission block runs only when Build.VERSION.SDK_INT >= 23. A comment above that check explains the API 23 cutoff, but the literal 1 carries no explanation at all. Someone reading it would have to guess it means portrait. Android already provides named constants for both values. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Build.VERSION_CODES.M is 23. Switching to them keeps the values identical and makes the intent obvious.

Using ActivityInfo means adding an import. Build is already imported, so VERSION_CODES needs nothing new. I considered defining a local constant, but it would only duplicate what the platform already names, so I'm using the platform constants. The >= comparison stays exactly as it is, so devices on API 23 still get the RxPermissions request. I should still check that restrictOrientation expects ActivityInfo orientation values and not some selector-specific enum. Because nothing changes at runtime, there is no new behaviour to test. A build plus a quick check that the selector still opens in portrait is enough.